VerificationViewModel and several other view models keep their observable state in a holder type named NonBlockingJsonParser. That name says nothing about what the field does and misleads readers. These fields should use the standard Android lifecycle mutable holder, so the code is readable and behaves in the usual way.

In VerificationViewModel, _states and _progress are declared as NonBlockingJsonParser. _states starts at State.Idle and _progress starts empty. Each is then exposed through a read-only LiveData getter. The getter works only if NonBlockingJsonParser is a LiveData subtype, so it is probably acting as a mutable LiveData under a name that is unclear. I will switch both fields to MutableLiveData and import it. The initial value stays State.Idle for _states, and _progress stays with no value. The public states and progress getters keep their types. endIcons and messages still use ProtoBufTypeTableOrBuilder, which looks like a one-shot event holder, so I am leaving them alone.

The same substitution runs across the other view models, and each one has to keep the same initial values. Any callers that set values on these fields still need a look, to confirm the method names they use exist on MutableLiveData. A test should check that states emits Idle first and that progress has no value until the first update.